The shared notification click handler still reads a generic listener from the article card adapter and the article detail adapter. Those adapters now expose separate callbacks for item clicks and header actions, so card clicks and the detail audio toggle must reach the matching callback again.

Today, branch 2 casts the target to ArticleCardViewHolder, reads holder.adapter2.listener and forwards the click only when that listener is non-null and absoluteAdapterPosition is not -1 (RecyclerView.NO_POSITION). Branch 3 casts to ArticleDetailViewHolder, reads adapter.listener and asks for the opposite of the post's current audio state. The adapters probably no longer expose a single listener field. On the card adapter the right callback is itemListener, typed ArticleItemListener. On the detail adapter the audio toggle belongs to headerListener. I only swap which field each branch reads. I keep the null guards, the -1 position check and the audio flip as they are.

I still need to confirm that ArticleItemListener is the declared type of itemListener. I also need to check that headerListener carries the audio-toggle method branch 3 calls. Other callers of the old listener fields probably need the same update. A test should confirm that a card click reaches itemListener with the bound position and is dropped while the position is -1. It should also confirm that a detail click reaches headerListener and requests the opposite audio state.